The Robolectric UI tests each handle "wait for the next dialog after this one" in their own way. The insurance tests (Aadhar, general insurance, two-wheeler) go through a `message(before)` helper. The remittance tests carry a private `dialog(before, id)` that waits for a newer, showing dialog containing a given view, so that a progress dialog is not picked up. This wait should behave the same way everywhere, so every test that waits on a follow-up dialog does it one way and the copies stop drifting apart.

Today the remittance tests define a private `dialog(before, id)`. It calls `waitUntil` until `ShadowDialog.getLatestDialog()` is non-null, is not `before`, is showing, and has a view with the given id. Then it returns the latest dialog. The insurance-side tests call `message(before)`, and sometimes `message(null)`, to get the result dialog whose `lblMsg` they read. From its call sites, `message` probably waits for a `lblMsg` dialog, but I still need to look at its definition to be sure it follows the same rules. Both helpers should mean "the next real dialog with this view, not the progress spinner". Keeping two copies invites subtle differences, such as one checking `isShowing` and the other not.

I'm moving to one shared `waitForDialog(before, id)` that the common base classes can reach, so both the insurance test support and the remittance base can call it. The view id stays a parameter because remittance needs `lblTitle`, `etInput` and `lblMsg`, while the insurance tests pass `R.id.lblMsg`. In the Aadhar test, every `message(x)` becomes `waitForDialog(x, R.id.lblMsg)`. That includes the OTP retry case, where `before` is `retry`, the latest dialog after the "Incorrect OTP" message. It must be excluded so the call waits for the new reversal message rather than returning the error again. The TwoWheeler reversal flow passes `null` as `before`, so the helper must accept `null`. A plain `d != before` check already handles that.

After this, the private `dialog` in RemittanceTest and probably `message` can go, and every caller in the other insurance test classes needs the same switch. The assertions themselves stay unchanged. Passing tests, with no `lblMsg` lookups failing on progress dialogs, will show that the shared wait behaves correctly.